In the school tab, courses that are currently on air need a "直播中" badge on their cards. That covers both the recommended feed and the live list, where the live course 脾胃调理直播 is one such case. The badge has to be right because users pick a live class by what is running now. The school-tab jobs should check that the badge appears once the feed has loaded, and on the live list as well.

Right now job29 in SchoolJobsTest starts MainActivity, gets the FeedRecommendFragment view, and goes straight to clicking the banner. It never waits for the feed's cards to load. Later it moves the churches ViewPager to page 3 and taps the "针灸与经络（预告）" card in LiveFragment, but only through an inline lookup, so it can't check anything else on that page. Neither screen is ever checked for the on-air badge. A course's live state probably comes from the backend asynchronously, so a plain assertion right after the fragment appears could run before the cards bind.

In the feed, I'll use TestBackend.idleUntil on find(feed, R.id.tv_course_live, "直播中") before the banner click. That gates the rest of the job on the cards having loaded with the badge on. On the live list, I'll keep the LiveFragment view in a local so that, after the preview card opens course 4, I can assertNotNull the same badge text there. That needs the assertNotNull import. I match by view id and text rather than by position, so card order doesn't matter. The remaining open question is whether the store's data marks 脾胃调理直播 as on air, and that needs a look.